The drag-position updater still uses the app's in-house compose3 state types, while the surrounding UI code is moving to the standard Jetpack Compose runtime types. Those mixed types cannot be passed between the two sides. The updater should accept and cast to the standard Compose `MutableState` and `MutableIntState` so it interoperates with the rest.

Right now `PositionUpdater` imports `ComposeMutableState` and `MutableIntState` from `app.ui.compose3`. Its kind-1 constructor takes a session `MutableIntState` and a writer `ComposeMutableState`. When it runs, it casts `target` back to `ComposeMutableState`, reads the `DragSession` out of the int state's value, and launches a `PositionWriter` in that session's scope with the packed position. Other composable lambdas and activities are switching to `androidx.compose.runtime` types. So the callers that build this updater will soon hand it runtime states, and the cast to the old class would fail at runtime.

The fix is to swap the imports and change the constructor parameter type and the cast to `MutableState`. The control flow stays as it is: kind 0 versus kind 1, the `PackedValue` unwrap, and the coroutine launch. I could have kept a bridge type in compose3, but that would keep two state hierarchies alive with no benefit. `PositionWriter` also needs a look, to confirm it now accepts the runtime `MutableState`.

A test should build a kind-1 updater from runtime states and check that the written position lands in the writer state.